Several view classes import the right-to-left helper under the misleading aliases `AppUtils` or `LocaleUtils`. That hides the fact that these mirroring and layout-direction checks come from the RTL utility. Readers mistake them for general app helpers, which makes RTL behaviour harder to trace and search. The helper should be referred to by its real name everywhere, with no change in behaviour.

In MainTrainTopsView, `rtl.RtlUtils` is imported as `AppUtils`. The init block calls `AppUtils.isTargetLanguage(context)` to decide whether `foregroundView` gets a `scaleX` of -1f or 1f. The name suggests a general-purpose utility. It is really the RTL/language check, and other views use the same alias, with one file using `LocaleUtils` instead. I'll drop the alias and import `RtlUtils` directly, then update the call site. Nothing else in this file refers to the alias.

I could remove the alias in just this file. That would leave the same ambiguity in DayTrainListTopView, SelectTrainPlanItemView, WorkoutEditAdapter, DayChallengeTrainListTopView, MusicDownloadingView, DayTrainRecyclerView, AccountRowView, MyProfileView, TitleRowView (where the call is `isLocalizedLanguage`) and ProgressNotifications. So I'll make the same rename across all of them.

This is a pure rename, so there is no runtime change. The build failing on any leftover `AppUtils.` or `LocaleUtils.` reference is the real check. I still need to confirm that none of these files also imports some other `AppUtils` that would now resolve differently. A quick RTL-locale smoke test of the mirrored foreground should behave exactly as before.